The object detail screen holds two values under names that don't match what they carry. The field called `domain` is really the object's ETag; the local-file lookup keys on it. The field called `displayUrl` is really the object's version id; it goes to the presigned-download and access-URL requests. The `DomainSettings` helper already stores the second one as `versionId`. Because of these names, the preview, document and URL-copy paths are easy to misread and easy to wire wrongly. The names throughout this screen should say what the values are, and behaviour must not change.

Today `setObjectInfo` takes, in order, region, bucket, object key, a value called `domain`, file size, last-modified, storage class, a value called `displayUrl`, and `hasSuffix`, and stores each in a matching field. From there the two misnamed values pass through a long chain. They go to `PreviewLoader.bind` from both `bindViews` and `onResume`, then to `dispatchPreview`, `openPreview`, `onPreviewClick`, `onDocumentState` and `openDocumentPreview`, into `COSUri` constructors, and `displayUrl` alone goes into the `DomainSettings` constructor and its `onAccessUrlClick` handler. Where each value ends up tells me what it is. `domain` is what `resolveLocalUri` uses to find a downloaded copy, which fits an ETag. `displayUrl` is passed to `presignedDownloadUrl` and `accessUrl` right after key, and `DomainSettings` already assigns it to a field named `versionId`. So the real meanings are etag and version id.

The problem is only naming, but it is not harmless. Two methods, `onDocumentState` and `openDocumentPreview`, even call the parameter `displayUrlFormat`. Anyone editing the preview or URL code would reasonably assume `domain` is a host for building URLs. Some parameters were probably named after the value the caller meant to pass, others after a different reading of it. I want one consistent pair of names, `etag` and `versionId`, from the fields in the fragment down to every helper that receives them.

I'll rename the fields and parameters and leave the signatures positionally the same. The alternative would be to reorder or retype `setObjectInfo`, for example grouping the identity values together. That would force every caller to change and risks silently swapping two `String` arguments. Keeping the positions means callers keep working with no edits. I still need to check the callers to confirm they already pass the ETag fourth and the version id eighth, since the rename only helps if that holds. The `COSUri` constructor order also stays as region, bucket, key, then these two values, then null.

Scope matters in a few places. In `DomainSettings`, the constructor parameter becomes `versionId`, the same name as the field. The assignment therefore needs its `this.` qualifier, and it has one. The click lambda set up inside the constructor captures the parameter, which holds the same value as the field, so nothing shifts. In `bind`, the anonymous click listener's `openPreview` declares its own `versionId` and `etag` parameters. The `onClick` body uses the enclosing `bind` parameters, which are effectively final. Renaming both together keeps the capture intact.

One thing I notice and leave as it is: the URL row text and its visibility depend on `versionId` being non-null, and the optional suffix string is appended to it. That is what the code does today under the `displayUrl` name. Whether that row should show a version id is unclear to me, and it is a separate question from this rename. The comments in that block I only update to the new name.

This should be a behaviour-neutral refactor, so tests should pin down that nothing moves. One test calls `setObjectInfo` with distinct sentinel strings for etag and version id. It then asserts that `resolveLocalUri` receives the etag, and that `presignedDownloadUrl` and `accessUrl` receive the version id in the same argument slot as before. It also asserts that each `COSUri` built for image, video and document previews carries both values in their existing positions. A second test checks that the public URL row is hidden when the version id is null and that the suffix is applied only when `hasSuffix` is true.